The camera-message callbacks give their arguments inconsistent names. In `updateMsg` the raw payload bytes are called `param` and the trailing int is called `parentId`. Other listeners call the payload `param` and the trailing int `cameraProtocolType`. This makes handlers hard to read and easy to misuse. The signatures should name the payload buffer and the trailing integer the same way everywhere, with no change in behaviour.

Right now `updateMsg` receives the message payload as a byte array named `param`. It decodes that buffer into a `Bitmap` for message type 297 and parses it with `MSG_BATTERY_CAM_PAIR_INFO_REPORT` for type 481. The last int is named `parentId`, but this method never reads it. In `AcfrequencySettingActivity.onMsg` the same payload is also called `param`, while the trailing int there is `cameraProtocolType`. Calling a byte buffer "param" next to classes like `MSG_GET_CAMERA_PARAM_RESP` invites confusion. The trailing int's name also differs from callback to callback.

I'll rename the buffer to `data` and the trailing int to `param` in both places. Every read of the old buffer name needs updating: the `decodeByteArray` call, the pair-info report constructor, and in the other activity the response parse and the `data[0] == 0` success check. A leftover reference to `param` would now refer to the int and fail to compile, so the compiler catches any miss. Other `IMsg` implementers probably deserve the same rename and still need a look. Behaviour stays identical, so the check is that message types 297, 481, 289 and 291 are still handled the same way.